Several shared game-data tables have names that do not match what they hold. The firing-sprite transform table and the steering table read in Hero are examples. Readers are misled, and damage appears to come from "drop chances". Rename the tables after their real purpose, with no change in behaviour.

In Hero, the firing sprite is oriented with GameData.animIndices[direction]. That table holds per-heading transforms, paired with setFrame(direction % 2, 0). Steering reads GameData.brushIndexes[0] or [1] when exactly one of key4 or key5 is held. That table maps a direction to the new direction. Neither name describes its data. Elsewhere, dropChances is really bullet damage, frameDelays is fire delays, and bitFlags is the frame count per bullet sheet, yet its comment calls the values single bits. I am renaming the tables rather than adding comments at each use, because the names themselves mislead every caller.

Since these are public static fields, every reference has to move at once. That includes Missile, GameCanvas, SpriteManager, TileMap and Level, plus any doc comments that mention the old names. Table contents stay byte-for-byte the same, so behaviour is unchanged. A test should confirm the values are unchanged and that the firing transform and steering results come out the same.